The album list fragment no longer builds against the rest of the project. It still calls an activity accessor and a teardown hook with unclear names. It imports the playlist repository from an old package and lacks the R import. Its track-event overrides no longer match the listener interface, and several helpers it calls on the playback controller, app utilities and its own loader have different names now. I want this fragment brought in line with the current APIs so the album screen compiles and behaves as before: open, menu, view-mode switching, refresh, and receiver cleanup.

Right now the fragment reaches its host activity through `G()` everywhere. That covers the ad gate before opening an album, building the linear and grid layout managers, registering the artwork and UI-state receiver, launching album detail, creating the popup menu, and reading and writing the album view mode in `EqualizerSettings`. Teardown lives in an override called `e1()`. Both names are unclear. The sibling fragments I'm touching alongside this one already use `getActivity()`, `addItemDecoration` and similar standard calls, so the clear move is to use the framework's `getActivity()` here too rather than keep a private alias.

The teardown matters most. The receiver registered for `album_artwork_item_notify` and the UI-state action has to be unregistered when the view goes away. `onDestroyView()` is the framework callback for that, so I put the existing body there: unregister through `getActivity()`, null the field so a second pass skips it, and cancel the pending load. While the fragment is still attached during view destruction, `getActivity()` should be non-null. It's still worth a look whether anything calls this path after detach.

The `TrackEventListener` overrides no longer line up with the interface. The other files now import it from the `listener` package. The methods need to be `onTrackUpdated(TrackItem)`, `onTrackAction(long, int)`, `onTrackChanged(int, long, int, String)`, `onTrackDeleted(long)` and `onTrackMenuAction(int, long, int, String)`. The awkward part is that `onTrackChanged` used to be the single-track refresh handler and is now the four-argument adapter-update method. I have to move each body to the method with the matching signature, not just rename in place. `@Override` will catch any mismatch at compile time. Inside the refresh handler, the controller calls become `updateSongInfo` and `getCurrentSong`, and `AppUtils.getAppContext()` becomes `getContext()`. The logic stays the same: always reload albums, and send the detail-page broadcast only when an activity is present. The notification and widget broadcasts go out only when the changed track's id equals the current song's id.

The repository import moves from `data` to `repository`, matching the other fragments. The R import comes from `fenvaro.music.player.R`, which the inflate call needs. The grid helper is called `setupGrid` with the same arguments. In the background loader, the weak-referenced fragment now receives its list through `prepareTracks`. I'm only renaming these call sites. I still need to confirm that `setupGrid` and `prepareTracks` exist with these signatures in `BaseFragment` or on this class, since nothing here defines them.

I'm not changing behaviour around the edges that already exist. View mode 1 still means a single-column list with dividers, and any other value means a two-column grid that strips leftover decorations. The ad still runs before `openAlbum`. The popup menu still gets type 3 and the album id, position and name. The 200 ms delay still applies only when the progress bar is shown. One thing I notice is that `updateSongInfo` is called with `getActivity()` before the null check that guards the broadcast. That ordering stays as it is for this pass.

For verification, the first bar is that the module compiles with every override annotated. Beyond that, a test should pin down four things. Destroying the view unregisters the receiver exactly once. Switching view mode persists through `EqualizerSettings` and rebuilds the adapter. Tapping an album launches detail only after the ad callback runs. A track update for the currently playing song sends the notification and widget broadcasts, while one for another song does not.